Two technician job UI tests misbehave. The completion test taps the save button twice in a row to check against duplicate submissions, but once the first tap starts processing, the button's label changes, so the second tap does not reliably reach a control. The reopen test scrolls to its confirm button, which sits in a dialog. Both tests should pass reliably and still confirm that only one completion is sent.

Right now the completion test chains performClick().performClick() on the node matched by the text "✓  Oplevering definitief opslaan". Each call re-resolves that matcher. After the first tap the screen probably swaps the label to "Oplevering verwerken…", so the second lookup can find nothing and fail, or the tap can land before the in-progress state exists and prove nothing. I want one click on the save button, then a wait for routes to be non-empty so processing has visibly begun, and then a tap on the "Oplevering verwerken…" node. That exercises the real duplicate-tap case, a tap on the busy button. The existing assertion that exactly one POST reaches /mobile-api/api/v1/projects/prj-1/completion stays and pins down the guard, and so does the check on the signature's content type.

In the reopen test, "Bevestigen" appears after choosing "Klus heropenen" and typing into "Toelichting". It is most likely a dialog button with no scrollable ancestor, and performScrollTo probably fails there. A plain performClick is enough. The assertions on the "Klus heropend" message, the started status and the "Aangekomen" node stay unchanged.